After a face photo is uploaded, the listener only learns of it through a second face-check request, and the face-auth start event logs a URL taken from that check. The caller should instead get the uploaded image's local path, remote URL and storage key directly, and the event should log the uploaded URL.

Today `upImage` hands the scaled photo to `AliOssUtil.asyncPutImage`. On success it only gets a URL and passes it to `UniappSmartDoorUtils.checkFaceImage(url, lis)`. That makes another round trip, and the listener's bean exposes `userImgUrl`, which the code reads when it calls `saveTakePhotoImageFaceSendWgt` for the face-auth start event. The caller never sees the storage object key or its own local path. Because the uploader's success callback is changing to report both the remote URL and the object key, I'll build the `CheckFaceImageBean` here with the local path, remote URL and key, and call `lis.success` directly. I'm not chaining the check, since it adds latency and a second failure point.

The event site then reads `bean?.remoteUrl`, still falling back to "" when the bean is null. The fail path stays as it is. Every other implementer of `IUploadInterface` has to take the new two-argument signature. Whether anything else still relies on `checkFaceImage` needs a look. A test should check that success passes a bean with the input path, the uploader's URL and the uploader's key, and that the event logs that URL.